The date callback interface in jp.ralvovik.ui is named DateSelectionListener2. The trailing "2" explains nothing, and the name does not show that DateView delivers through it. It should be renamed so its role is clear, and every implementer and caller should move to the new name.

DateView holds a public field typed DateSelectionListener2. DatePickerListener fills in dateView.date, turning the picker's zero-based month into a one-based one, and then calls onDateChanged on that listener when it is non-null. The interface has that single method, which takes a SimpleDate. A dozen or so classes implement it, most alongside other callback interfaces. ArrivalContentListener, for example, also implements Transformer, Listener, Filter and CurrencyPairPopoverHelper.OnSelectedCurrencyPairListener. The "2" suffix suggests a sibling interface that probably no longer matters. Naming the interface after DateView, the thing that calls it, says what it is for.

This is a plain rename. The method signature, the month handling and the dispatch by mode all stay as they are. The interface moves to DateViewListener. Every import, every implements clause, the DateView field, the local variable in DatePickerListener and the @Override comment in DateTimeViewListener all need the new name. No behaviour changes, so a clean compile is the main check. A small test could still confirm that a DateView listener receives a one-based month.